In ItemStore, the record-store helpers and the public save/load methods use parameter names like s, s1 and i. Callers and maintainers can't tell from the signatures which argument is the store name and which is the stored value. The loadByte comment also refers to the store name as s. The parameters should carry names that say what they are, and the comment should match them. Behaviour must stay exactly the same, because existing callers and saved data depend on it.

Right now readRecord, writeRecord, saveString, loadString, saveByte and loadByte all take the record store's name as a parameter called s. The value parameters are s1 for the string and i for the byte. Every method passes that first argument straight to Platform.openRecordStore, or on to readRecord or writeRecord, so it is always the store name. The second argument is always the payload, either turned into bytes with getBytes or cast to a single byte. The single-letter names give no hint of this. In saveString(s, s1), both arguments are Strings, so swapping them by mistake would still compile and would go unnoticed.

My plan is a rename only. I'll call the store argument name in all six methods, and the payload value in saveString and saveByte. data stays as it is, since it already describes the byte array. I'll also fix the loadByte comment so the sign-extension example reads saveByte(name, 200) and still says it reads back as -56. Otherwise the comment would point at a parameter that no longer exists. I'll leave alone the openRecordStore arguments (false or true, -36, 1), the use of record id 1, and the fallbacks where a missing record reads as "" or 0.

Java parameter names are not part of the call signature, so callers need no changes. No separate test is needed for a rename. The existing behaviour is still what matters: a string saved then loaded comes back unchanged, a missing store reads as "" or 0, and saveByte with 200 reads back as -56.